When an export is validated, the schema is chosen by creating an empty CRS 1 model object, copying the payload's version into it and asking it for the schema paths. The payload's own model should say which schema applies to its version, so validation no longer depends on the CRS 1 class.

In the export handler of CrsPresenter I currently create a new ch.section11.tr.crs.CRSOECD and set its version from payload.getVersion(). I use it only to get getValidationSchemaName() and getResoureSchemaName() for ValidateXMLCmd.invoke. The version-to-schema mapping lives on the CRS 1 model, while the payload is the other CRSOECD class. So the presenter needs a throwaway object and a fully qualified name. I could keep that detour or move the mapping into a static helper. Instead I move both methods onto the payload's CRSOECD and remove them from the CRS 1 class, so the model that carries the version also answers the question.

The mapping stays the same. "2.0" and "3.0" get their own XSDs, and any other version, including null, falls back to CrsXML_v1.0.xsd. The validation name is the resource path with "resources/" replaced by "/ch/section11/tr/". Other callers of these methods on the CRS 1 class still need a look, because those methods go away. A test should pin down the resource and class-path names for versions 2.0, 3.0, an unknown version and null.